The sleep recorder screens (the ready page, the in-progress container and the result page) and the reward-video unlock popup for the night's recordings don't open today, because their layouts aren't mapped to bindings. All four need to inflate so the sleep-recording flow works.

The switch in DataBinderMapperImpl maps each known layout id to its binding class and returns null for anything else. The sleep layouts fragment_sleep_record, fragment_sleep_record_ready and fragment_sleep_record_result have no case yet. Neither does dialog_music_muse_unlock. Any fragment or dialog built on them, such as MusicMuseUnLockDialog through BaseVmDbDialogFragment, probably gets a null binding and fails as soon as it touches mDatabind. The fix is four more cases that construct the binding classes from the component and view, following the existing entries.

The three fragment bindings are concrete classes, so their cases build them directly. The dialog's case, though, builds DialogMusicMuseUnlockBindingImpl rather than DialogMusicMuseUnlockBinding. I still need to check that this Impl class exists and extends the type the dialog declares.

The other mapper methods, such as lookup by tag, probably need the same layouts added. I'll check those separately.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. For the ready page, it should also confirm that fields like startButton resolve.